When several schedule loads map their shows' start times at the same moment, they share one date parser, and the parsed start times can come out wrong or fail outright. Concurrent parsing must give each start time its correct value, because the schedule depends on them.

CacheProvider lazily builds one ConcurrentHashMap behind a volatile field with double-checked locking, and get() hands that same map to every thread. The map itself is safe to share, but what DateParser keeps in it is probably not: if it holds SimpleDateFormats, they keep mutable state while parsing. Two threads using the same cached formatter corrupt each other's results. The cache provider is the wrong layer to share at, since the formatters come out of it.

I could lock around each parse in DateParser, or move to an immutable formatter. I would rather make the provider itself hand out one map per thread by extending ThreadLocal<ConcurrentHashMap> and creating the map in initialValue(). That drops the locking code, and callers keep calling get(). It now returns ConcurrentHashMap instead of Object, so casts in existing callers still compile. The catch is that every kind becomes per-thread, so I still need to check that no caller of another kind depends on one shared map. Long-lived pool threads also keep their maps, which is probably fine for a few formatters. The test should parse distinct UTC timestamps from several threads at once with one parser and compare each result against Instant.parse.